In the removeOnGlobalLayout helper, the null checks on the view and its ViewTreeObserver call helpers with unclear names, `e.h.a.d_2.b` and `e.h.a.d_2.a`. Readers can't tell which check guards a parameter and which guards a returned value. These calls should name the standard Kotlin runtime checks, matching the rest of the codebase, so the intent reads at a glance.

Right now removeOnGlobalLayout checks the incoming view with `d_2.b(view, "view")`. It then checks the fetched `viewTreeObserver` with `d_2.a` in both the SDK ≥ 21 branch and the legacy branch, and calls removeListener or removeListenerLegacy accordingly. The behaviour is fine, but the names hide meaning. `b` is the parameter null check and `a` is the check on a returned value. I'm switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, fully qualified as the file already does. Other files get the same treatment, some via an import and some fully qualified.

Arguments and message strings stay identical, so a null view should still fail naming "view", and the branch logic doesn't move. A test should pin that a null view throws with that parameter name, and that the listener is removed on both SDK paths. Across the codebase I still need to look over every converted call site. A few may keep a short method name like `Intrinsics.b`, which wouldn't resolve to the descriptive check.